The second-level menu show rule logs its errors without saying which component they come from, so those messages are hard to trace in the logs. Separately, when the top container is shown again, the menu's top spacer should be brought back to its earlier state rather than having another one stacked on.

In HnMenuShowRuleSecondLevel, the early-exit paths call HnLogger.error with only a message. One fires when a member such as popupWindow, parentPopupWindow, anchorView or menuLayout is null, or when bindMenuLayout fails. The other fires when the display metrics are null. I am giving both calls the tag "HnMenuShowRuleSecondLevel" so they can be filtered. This relies on a two-argument error overload existing on HnLogger, and I still need to confirm that it does. Other call sites may need the same treatment.

In the branch that makes topContainerView and topDividerView visible again, the code calls menuLayout.addTopSpacer(). If the menu is shown more than once, this probably stacks spacers. I am switching to restoreTopSpacer(), which should put back only the spacer that was taken away. I need to check that menuLayout's class offers this method and that it does nothing when the spacer is already present. A test should show the menu, hide the top container, show it again, and confirm there is exactly one top spacer.